The older own-profile screens (complete the profile, partner terms, my details, avatar) have nothing to work from. The app's shared config keeps only a handful of account values: uid, nickname, sex, city, gold and a few flags. It drops birthday, height, weight, education, income, hobbies, contact handles and the other details the server returns. It even leaves the native city unset. These screens need to open pre-filled with the user's current profile and submit a changed copy of it. Otherwise a user who edits one detail would overwrite all the others with blanks.

Today the method that copies a fetched PersonInfo into AppConfig sets only gold, city and the province derived from the city. It then marks loaded. The nativeCity field exists and the reset method zeroes it, but nothing ever fills it from the server. PerfectInfoAct still refers to names like defaultNativeCity, defaultProvince, profileLoaded, getCurrentUserInfo and defaultUserInfoId. I need to check whether any of those still exist. Either way, the screen is really after the live profile: the current province, city and native city, whether a profile has loaded, and a UserInfo to edit. So I will point it at province, city, nativeCity, loaded and uid, and give AppConfig a way to produce that UserInfo.

The cause is simply that the profile fields have no home. PersonInfo needs fields and getters for birthday, hobby, style, qq, wx, nativeCity, weight, education, constellation, bloodtype, job, marriage, child, charmparts, remotelove, sexfirst, withparent, smoke and drink. That lives in the other file. AppConfig then mirrors them as static fields next to the existing ones, matching how the rest of this class already stores the session. I considered keeping a single PersonInfo reference in AppConfig instead. But every other value here is a flat static, and PerfectInfoAct reads and writes AppConfig.city directly. It even overwrites it with the province code, so flat fields fit how the screens already behave. The list-valued fields hold the place in their string array, and interest and style hold comma-separated places counted from 1. I will note that in comments so the screens decode them consistently.

For submitting, I will add a method that builds a fresh UserInfo from uid and copies every profile field into it. Each screen then edits a copy, not the shared state. PerfectInfoAct already has a fallback for a null result. With this method the result is never null, so the fallback is harmless. The avatar under review, newAvatar, is copied in from the server but is not part of the editable copy. The screens also want isGuest and the gift, reward and bonus statuses, so those get fields too.

Edge cases: the reset method must clear the new strings and ints along with the old ones. Otherwise a second account would inherit the first one's birthday or contact handles. I will set the strings to null, not to the empty strings that PersonInfo defaults to. Any screen that reads them before a load must therefore tolerate null. That probably matters wherever interest or style gets split on commas. Copying nativeCity in is a behaviour change for anything that read it and assumed zero, so it is worth a quick search.

A test should open the screens the way Android would and confirm they show the server's values. It should change a detail through a list dialog or picker, submit, and then fetch the profile again. The changed field should be updated and the untouched fields (income, hobbies, native city) should be unchanged. It should also cover the chain from completing the profile through partner terms to the avatar page.